The sync tasks and the register fragment keep their SyncStatusStore in a field called "session", which is misleading next to the real session preferences. The request classes also copy that store into locals they never use. The field should be renamed to say what it holds, and the dead locals should go.

Right now PositionSyncTask and PlaySyncTask each hold a SyncStatusStore in a package-visible field named session. RegisterFragment has a field of the same name next to a separate SessionPreferences field, so "session" hides what the object is. Several request classes read that field into locals and then never use them. PositionStringRequest and PlayStringRequest assign task.session to ssStore. EventRequest, LocalEventRequest and ForgotPasswordRequest read a field named store or userStore into a local and likewise never use it. That last group also looks inconsistent with what the tasks and fragment currently declare.

I'll rename the field to store in both sync tasks and to userStore in RegisterFragment. Then I'll delete the unused locals and their now-unneeded SyncStatusStore imports. I won't keep "session" as an alias, because that would preserve the confusion. The request parameters don't change, since none of those locals fed into the maps. Other readers of the old field name probably exist elsewhere and still need a grep. A compile of the whole project is the real check. A test could confirm that getParams still returns the same tag and ids.